Callers of MimeTypesActivity and RenmeRenListActivity cast the activity's `binding` to a concrete binding class at every use before they can reach `actionButton`, `closeIcon`, `confirmButton` or `checkBox`. This is noisy and breaks quietly if the layout changes. Code should reach these views straight from `binding` with no casts.

Today the menu click listener, on the first filter type (ordinal 0), disables the action button. It does this by casting `mimeTypesActivity.binding` to MainPanelBinding. The cast is there only because `binding` is probably declared with a generic or base type on the activity, so the compiler cannot see the layout's fields. The same pattern runs through the load callback, the delete task and the filter-dialog observers. Those cast to MainPanelBinding or DialogFilterBinding. I'd rather fix the declared type once than keep one cast per use site. That means each activity exposes `binding` typed as its real binding class, or the base activity gets the binding type as a parameter. That part still needs a look.

Once `binding` is typed, each use reads the field directly, and the unused MainPanelBinding import goes. Behaviour must stay the same: the button is disabled before the "folder_path" extra is read. A test should check that choosing the ordinal-0 filter item still leaves `actionButton` disabled.